When the app's environment setting points the OSS endpoint at a server reached by IP address, the public URL it builds for an uploaded image is wrong. The image sits at the endpoint, then the bucket, then the key. The returned link should point there so uploaded files can be fetched.

Today `getOssPath` always builds a virtual-host style URL. It uses "https://", then `OSSConfig.BUCKET_NAME`, then a dot, then the host that `getDomain` takes from `OSSConfig.OSS_ENDPOINT`, then the object key. That works while the endpoint is a named host. But the endpoint now follows the env-selected `URL.BASE_URL_OSS`, so it can be a bare IP. Prefixing a bucket to an IP gives a host that doesn't exist, while the SDK places the object at endpoint/bucket/key.

My fix checks the extracted domain. If it is non-empty and made only of digits and dots, I return the configured endpoint, then the bucket, then the key. I keep the endpoint's own scheme and any port instead of forcing https. The check is a little loose. A digits-only string passes, but an IP host with a port fails, if `getDomain` leaves the port on. So `getDomain`'s handling of ports needs a look. Tests should pin both forms: a named endpoint gives bucket.host/key, and an IP endpoint gives endpoint/bucket/key.